The grid activity's toolbar and layout code is hard to follow. Android API levels appear as bare numbers in several version checks, and the three toolbar containers have names that say nothing about their role. A reader has to remember what level 11 means and look up the layout XML to see which container holds what. I'd like this class tidied so the version checks and toolbar-building code explain themselves. Behaviour must not change: the same devices should get the same height adjustment and cursor handling, and the toolbar should look exactly as it does now.

The activity compares against the literal 11 in three places. Two are in the screen-size logic, where `android_version > 11` adds 48 to the measured height: once when `currentScreenHeight` is computed, and once inside the try block that works out `noOfCol` and `noOfRows`. The third is `startManagingCursor`, which passes the cursor to the superclass only when `android.os.Build.VERSION.SDK_INT < 11`. The comment there already talks about "API 11", so the number means Honeycomb. Anyone reading the height code, though, has to know that for themselves.

I'll use `android.os.Build.VERSION_CODES.HONEYCOMB` in all three checks. That constant is 11, so the comparisons keep their exact meaning. The height checks stay strict "greater than", so a device on exactly API 11 still gets no 48-pixel adjustment and API 12 and up still does. The cursor check stays strict "less than", so only pre-Honeycomb devices delegate to `super.startManagingCursor`. I could switch `android_version` to `SDK_INT`, or fold the two height checks into a helper, but that goes beyond a rename. `android_version` is a field whose origin I should still look at, and it is probably set from the SDK level. Changing its source or merging the checks could alter behaviour, so I'm leaving them as they are. The 48 stays a bare number too. I'm not sure what it stands for, and naming it would just be a guess.

In `setupToolBar`, the locals `ll1`, `ll2` and `ll3` are the three containers found by `R.id.ll1`, `R.id.ll2` and `R.id.ll3`. How they are used shows their roles. The first holds the year text, the help button on non-phones, and the store link. The second holds only the magazine title. The third holds either the phone menu button, or the search, download, delete and sync buttons. I'll rename them to left, centre and right bar names that match those roles. The resource IDs themselves stay the same. Renaming them would mean editing the layout XML and any other code that uses those IDs, and I don't want this tidy-up to reach beyond this class.

The renaming is confined to the method, but every `addView` call has to follow the new names. That covers the year text, help, store, title, menu, and the four tablet buttons. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. The order of the `addView` calls, the padding values `ySpace` and `xSpace`, and the `phone` check based on `calculateTabletDiagonal() < 7` all stay untouched, so the toolbar keeps its current arrangement.

Edge cases are few because nothing here changes meaning. The one thing to get right is the direction of each comparison. It would be easy to turn `>` into `>=` while swapping in the constant, and that would start adding 48 on API 11 devices. I'll keep each operator exactly as it is.

A test should pin down the version boundaries. The height adjustment should apply at level 12 but not at 11, and the cursor should be handed to the activity at level 10 but not at 11. A toolbar check on both a phone-sized and a tablet-sized configuration should confirm that each container gets the same views in the same order as before.